The sidebar menu cannot be opened or closed by touch. It only opens programmatically, for example from the teaching view. Users should be able to drag right from the left edge of the screen to open the menu and drag left to close it. Any other touch on the content should still reach the launcher.

The content layer, CustomViewAbove, has an onInterceptTouchEvent that returns early when touchDisabled is set, but it has no onTouchEvent of its own. The only ways the menu opens or closes today are showMenu and showContent calls. I will add an onTouchEvent that claims a gesture only if it goes down while the content is covering the screen (currentItem is 1), touch is not disabled, and x lies within an edge margin of 24dp converted through the display density. If the touch is released more than that same margin to the right, the layer calls showMenu(true) on its parent SlidingMenu. Every other touch returns false, so the launcher keeps getting its taps. I am not doing full drag-tracking with paging, because a simple edge-and-distance threshold is enough here. Resetting downX on ACTION_CANCEL avoids carrying stale state into the next gesture.

Closing is handled in SlidingMenu, the parent. While the menu is showing, it intercepts once the drag has moved left by more than the same margin, which is why the margin is a shared constant. On ACTION_UP it calls showContent(true). The test should replace the direct showMenu call with a real swipe from x 2 to 300 that opens the menu. It should then swipe from 300 to 20 and assert that the menu is no longer showing and the behind view is hidden.